The union ad loader's reward-video and full-screen-video paths still refer to the old names of the load-request fields, the per-SDK fallback callback, the AdInfo2 factory, the cache CPM lookup and the reporter. The rest of the ad-loading code now uses the renamed versions, so this loader no longer matches it and probably does not compile. Bring it in line with those names. Loading, fallback to the next SDK, caching, price comparison and reporting must behave exactly as they do now. Nothing for callers of the loader should change.

Both `loadRewardVideoAd2` and the full-screen loader take an `AdLoadRequest` and branch on it heavily. One boolean decides whether the load is for the cache: it picks the cache-slot reporting, the log flag, and which listener gets `onAdLoaded`. A fallback callback gets a chance to handle errors and empty results before the next SDK is tried. A per-format listener (`rewardListener` or `fullScreenListener`) gets `onError` or `onLoad` when there is no fallback callback, or when that callback declines. The loader also builds an `AdInfo2` through a generic `create` call and stamps `appId` from the request. In its win/loss pricing it falls back to the cache's slot CPM times 100, and on an exception it reports through `reportPriceError`.

Elsewhere those names have moved on. In the other loaders the fallback callback is `sdkCallback`, with `isExhausted()` and `loadNextSdk`. `AdInfo2` factories are named per source: `fromSplash`, `fromTtNativeExpress`, `fromNoahNative`. The cache lookup is `getBestBuffSlotCpm`, and the reporter methods have been renamed too. This file still uses `isBidding`, `biddingListener` with `handleError`/`handleEmpty`/`onFailed`, `rewardListener`, `request.appId`, `AdInfo2.create`, `getMaxSlotCpm` and `reportPriceError`. It is out of step with the rest of the code.

I'll do a pure rename and change no control flow. `isBidding` becomes `cacheEnabled`. `biddingListener` becomes `sdkCallback`, and its methods map one to one: `handleError` to `onLoadError`, `handleEmpty` to `isExhausted`, `onFailed` to `loadNextSdk`. `rewardListener` becomes `rewardVideoListener`, and the request's `appId` is read as `adTag`. I'm keeping every negation exactly as it is. When `ad` is null, the code still calls `loadNextSdk` only if the callback exists and `isExhausted()` is false, and otherwise tells the format listener. After an error it still calls `loadNextSdk` only when `onLoadError` returns false. A generic `create` would be the smaller edit, but I'll use the source-specific factories: `fromIqiyiRewardVideo` for reward video and `fromQyFullScreenAd` for full screen. That matches how the other loaders now build `AdInfo2`. I still need to check that these factories fill the same fields `create` did for these ad types.

Some things that look odd stay as they are. The value from `request.adTag` still goes into `adInfo2.appId`; why the names differ is unclear, but the stored value is the same. The cache-mode branches that only call `adSlot.getSlotId()` or build an unused `StringBuilder` are left alone, because removing them is not part of this task. On success, the fallback callback still gets the ad only when `sdkCallback != null` and `cacheEnabled` are both true. In every other case the format listener gets `onLoad`.

In the pricing methods, the full-screen branches use the best cached slot CPM from `getBestBuffSlotCpm`, still times 100, as the fallback comparison price. The loss ad's `deviceId` still overrides it when that ad is present. The two exception handlers switch from `reportPriceError` to `reportAdLoadEvent` with the same arguments. I should confirm that `getBestBuffSlotCpm` returns the same value `getMaxSlotCpm` did, since the other loader uses it for the same "largest in cache" comparison. I also need to check that `AdLoadRequest` now declares `cacheEnabled`, `sdkCallback`, `rewardVideoListener` and `adTag`, and that `AdReporter` has `reportAdLoadEvent`. Any other caller that still fills in the old field names needs updating at the same time.

Tests should lock in the routing, not the names. With `cacheEnabled` true and a callback set, a loaded ad goes to `sdkCallback.onAdLoaded` and not to the listener. A load error where `onLoadError` returns false triggers `loadNextSdk`. A null ad with a callback that is not exhausted falls through to the next SDK, and with an exhausted callback the listener's `onError(-1, …)` fires. When the SDK is uninitialized or the slot is null, the listener gets `onError(60006, …)`. For cache loads with a matching cached reward ad, `onLoadError(60007, …)` is called. A pricing test should check that the full-screen fallback price is the best cached slot CPM times 100.